The title item binding exposes its text view as libraryItemTitleText. That repeats the layout prefix and reads awkwardly next to short field names like title and image in sibling bindings. Callers should reach the view as text instead, so the library bindings share a consistent, shorter naming style. Layout IDs and runtime behaviour must not change.

Right now LibraryItemTitleBinding stores its TextView in a public field named libraryItemTitleText. The constructor parameter and the local variable in bind() carry the same name. bind() looks the view up by R.id.library_item_title_text, casts the root to LinearLayout only after the child is found, and otherwise throws NullPointerException naming that ID. I rename the field, the constructor parameter and the local to text. The lookup ID and the error message stay as they are, so the layout XML is untouched and the missing-view message still names library_item_title_text.

I'm not renaming the resource ID, because that would ripple into layouts. The same renaming is being applied to the delete-item binding (targetCheckbox) and the fragment binding (menu, recordTime, viewPager). Every caller that reads libraryItemTitleText probably needs updating to text, and I still need to search for them. A test should bind a view containing the ID and check the text field, and check that a missing child still raises the same message.